The listener class that downloads and applies the online config bundle is hard to follow. The preference holding the name of the last applied bundle is read and written through methods called getDv/setDv, and the file helper called moveFile actually unpacks a zip. There are also null checks that can never fail, variables and objects that are created but never used, and names like intent2, spref and a `now` that is really an elapsed time. The class should read clearly, with the same behaviour and the same stored preference data.

Today the listener remembers which bundle it last applied through cacheManager.getDv() and setDv(). In AppPrefs these just read and write the "dv" preference, defaulting to "0". Nothing in the name says it holds a bundle file name like "bundle.zip". The same goes for FileUtils.moveFile. Its own comment says it unpacks the zip into the directory, storing each entry under its bare name, and the download path relies on that: it writes the tmp file, "moves" it into dir, then deletes the tmp file. A reader would think the zip is being relocated, not expanded. I want to rename these to getCachedBundle/setCachedBundle and unzip so the names say what the code does.

I rename the methods, but the preference key stays "dv". Existing installs already have a value stored under that key. Changing it would make every device forget its cached bundle, so the startup check of !"0".equals(...) would fail and the cached config would not load until the next download. The parameter of the setter can become name, since it is only a local label.

Next is dead code. In the cached-config loader, new FileInputStream(...) either returns an object or throws, so the fin != null guard never does anything. A missing file already ends up in the surrounding catch (Exception). I can drop the guard and the appConfigs temporary and pass cfgJson.getJson() straight to applyOnlineConfig. In the download method, destFile is built and never read, so it goes. In createApp an AppInfo called empty is made and ignored. In saveCacheIfDue, the variable named now is really the time since lastCacheSave, so I call it sinceLastSave. I also write the threshold as 60000L, because the lowercase l reads like a 1. The Play Store intent becomes webIntent, the installer name becomes installer, and the one-use active flag is folded into the if. On startup, detectInstallStatus() can go straight into AppPrefs.setGpStatus without the installed local.

The one spot that needs care is the else branch that calls ret.clear() before AppPrefs.incrementAdCur(). Removing it is only a pure cleanup if ret cannot hold anything when the outer condition fails. I need to check where ret is filled earlier in that method. If it is freshly made and entries are only added inside the if branch, the clear does nothing and can go. If anything is put into ret before that branch, the callers would start getting stale entries, and I keep the clear.

Other code must follow the renames. ApplicationListenerTest calls app.cacheManager.setDv("old.zip") in its setup and asserts getDv() equals "bundle.zip". Both become the new names. Any other callers of getDv/setDv or FileUtils.moveFile in the project also need updating, and a project-wide search will find them. I also shouldn't miss the two getDv calls in the startup path that guard loadCachedConfig.

For tests, the existing download test already covers what matters most. After a bundle downloads, the cached bundle name is "bundle.zip", the zip itself is gone from the cache directory, bundle.json is present, and an image from the bundle reaches BitmapCache. That proves unzip still expands into dir and the tmp file is deleted. The setup that seeds "old.zip" plus an old.json checks that a previously stored value under "dv" is still read. It would also help to check that, with no stored value, the getter still returns "0", so startup skips loading a cached config.